In PostListAdapter, bulidDefData() builds the two default tabs ("all" and "essence") in locals named digestItem and digestItem1. These names do not say which tab each one is, so the method is harder to read than it should be. Rename them to describe their tabs, and keep the behavior exactly the same.

Right now bulidDefData() creates two DigestItem objects. The first gets digest id 1 and the text_forum_sort_all label. The second gets digest id 2 and the text_forum_sort_essence label. Both are appended to title in that order. The only problem is the local names: digestItem and digestItem1 read like a copy-paste counter and tell you nothing about which tab is which. I'm renaming them to allItem and essenceItem to match the string resources they use.

I'm deliberately leaving everything else alone. The misspelled method name bulidDefData, the setDigestNam setter, the ids and the add order all stay as they are. Renaming the method or the setter would reach beyond this file's locals and probably touch other callers, so that needs its own look. Because the variables are method-local, nothing outside the method is affected. No new test is needed. Any existing check should still see two title entries, id 1 for "all" and id 2 for "essence", in that order.